The command server's protocol strings, such as the "CommandServer" service name, the "cwd" context key and the capability keys, are typed as raw literals in several classes. A typo in any one of them silently breaks the exchange. These names should have one shared definition that every user refers to.

In this class, getCwd() reads the working directory from fExecutionContext using a local constant CWD_KEY set to "cwd". Other classes repeat their own literals. ServiceProvider matches "CommandServer", ShellService looks up "CommandServer" when it sends events, CommandServer fills in "workspace_loc" and "username", and LogManager reads "Host" from the peer attributes. Nothing ties the writer of a key to its reader, so a rename or typo on one side goes unnoticed until runtime.

I am putting the command server names on ICommandServerService as NAME, CTX_CWD, CAP_WORKSPACE_LOC and CAP_USERNAME, and using IPeer.ATTR_IP_HOST for the host. I am not keeping a local constant per class, because that is the same duplication under a new name. The constant values must equal the old literals exactly, since remote peers still send and expect those strings. A test should check that getCwd() returns the value stored under "cwd", and returns null when there is no execution context. I still need to check whatever code puts "cwd" into the context and switch it over as well.